Our layouts have no binding adapter for loading a remote image into an ImageView, so screens like avatars and thumbnails have to load images by hand in code, outside the data-binding flow. We want layouts to bind an image URL straight to an ImageView. They should be able to give an optional placeholder drawable and an optional error drawable, plus optional sizing: an explicit width and height, fit-to-view, or center-crop. A null or blank URL should show the placeholder instead of failing. This keeps image loading consistent and declarative across the app.

The BindingAdapters object already holds the static adapters that the generated bindings call, such as setTextWatcher and the text-change listener helpers, each marked @JvmStatic. Nothing here handles images. I'll add a Picasso-backed loader that takes the ImageView, the URL and the optional attributes, all nullable with defaults. I'll use @JvmOverloads so the Java-facing binding classes can call it with only the arguments they have. I also want a second entry point, setImageUrl, that simply delegates. Which name the bindings actually call probably varies by layout, so keeping both is cheaper than auditing every caller. I should still check that Picasso is a declared dependency.

Picasso turns a null path into "show the placeholder", but an empty string makes it throw. So I'll pass url?.takeIf { it.isNotBlank() }, which routes blank strings to the null case. For sizing, an explicit resize needs both width and height; if only one is given, I ignore it. When no explicit size is set but fit or centerCrop is true, I call fit(). Picasso's centerCrop needs a target size, so pairing it with fit() keeps a lone centerCrop flag from failing at load time. The placeholder and error are applied only when they are non-null.

A test should pin down a few cases. A blank URL must load as null and not throw. Width without height must not resize. centerCrop alone must also call fit(). Width plus height plus centerCrop must resize and not fit.